Several classes still go through the project's own small string helpers for character replacement and checks (replace, startsWith, isBlank, substringBeforeLast). The Kotlin standard library already covers these operations. Class-name resolution and the other callers should use it directly, with their results unchanged, so there is one less homegrown utility to maintain.

In ClassFinder, the binary class name is built by replacing every '.' in the relative class name with '$', because nested classes are joined that way. The package prefix is then added, so a.b plus Outer.Inner gives "a.b.Outer$Inner". Today that replacement calls StringReplacer.replace. I want to call StringsKt.replace from kotlin.text instead. From Java that method takes an explicit ignoreCase argument, and I pass false so the match on '.' stays exact. The only things that change are the import and the call.

The same move is happening in LoadedClass.getClassFilePath, LibraryScanner's fallback title, and TypeMapper's startsWith and isBlank checks. Once every caller is moved, I need to check whether strings.StringReplacer, StringChecks and app.reader.lambdas.Strings have any remaining users before deciding to delete them. A test should pin down that a nested class id still resolves to "a.b.Outer$Inner", and that a class in the root package gives just "Outer$Inner".